Code across the camera and futures modules calls CallbackToFutureAdapter through opaque single-letter names, such as the nested type `a` and the methods `a`, `b` and `c`. That makes it hard to read and to check against the documented API. Callers should use the adapter's real, descriptive API names everywhere, with no change in behaviour.

In this combiner, the completer field is typed as CallbackToFutureAdapter.a, and the combined future comes from CallbackToFutureAdapter.a(new CombinerResolver(this)). Nothing explains what `a` means. The other call sites have the same problem: they complete with `b`, fail with `c`, and register cancellation through `a`. The intended mapping is clear from how each one is used. The type is the Completer, the static factory is getFuture, and the three instance calls are set, setException and addCancellationListener.

The rename has to land in every file at once, because a completer value passes across classes such as ValueWrapper.addCallback, FutureForwarder and the ZoomControl interface. A partial rename would not compile. I am leaving CallbackToFutureAdapter.c alone here, since its meaning is less certain and it still needs a look. Ordering has to stay the same: getFuture must still have run the resolver, so `completer` is set before the empty-input path reads it. A test should check that an empty input list completes immediately with an empty list.